The recommendation settings screen reads and flips the stored "if recommend" preference through property-style access on AppConfig, which no longer fits how AppConfig exposes that setting. The toggle should keep working: each click flips the stored value and shows the matching on/off icon, and the screen should open with the correct icon.

In CustomRecommendActivity, the click listener on btn_setIfRecommend reads `AppConfig.getInstance().ifRecommend`, negates it, and writes it back as a property. It then reads the value again and puts ic_toggle_on or ic_toggle_off on the button's right side. The code that runs when the screen opens uses the same property read to pick the first icon. AppConfig's accessors for this flag are changing. They probably no longer fit together as one Kotlin-visible property, so the property syntax here stops resolving. I should check the current AppConfig signatures to confirm that.

The smallest fix is to call getIfRecommend() and setIfRecommend() directly and leave the flip-then-reread logic and the icon choice unchanged. I could rebuild a property on AppConfig instead, but that works against the direction the other change is taking and gives this screen no extra benefit. Other callers that use the property form also need a look. A test should check three things: a click inverts the stored value, the icon after each click matches the new value, and the icon on opening matches what is stored.